The document detail screen reads and writes the withholding tax and the document discount through the raw accessors of the document model, whose names don't match what they hold. That makes the code hard to follow and easy to get wrong. The screen should work with names that say what they mean: whether withholding applies, its rate, the withheld amount, the discount amount, and whether the discount is a percentage.

Every document model stores withholding-tax and discount data in getters and setters whose names say something else. Whether withholding applies sits behind isVatIncluded and setPaid. The rate sits behind getExchangeRateValue and setExchangeRate. The withheld amount sits behind getDepositAmount and setSubtotal. The discount amount is read from getDiscount and written with setNetAmount. The percentage flag is isReviewed and setApproved. DocumentDetailFragment already wants to write withheldAmount, withholdingRate, isDiscountPercentage and similar. I plan to add Kotlin extension properties on IDocumentModel in the extension file, next to isInlineDiscount and status, and map each one onto that getter/setter pair. I prefer this to renaming members on the interface, because every document model implements those members and would all have to change. Where read and write go through differently named calls, the extension hides the mismatch. isWithholdingTax is read-only and simply returns withholdingTaxSelected.

The fragment needs to import each new extension. In the same pass it switches paymentAmount writes to setSubtotalAmount and follows the SummaryView listener renames to onCheckedValueChange and onValueChange. Those two changes probably need a look in SummaryView and the model. A test should set each extension and check that its paired getter returns the value. For example, setting withheldAmount should make depositAmount return the same number, and setting isDiscountPercentage should flip isReviewed.